This activity's code is harder to read than it should be. The button that closes the in-app notice is stored in a field named login_by_wx_btn, which suggests a WeChat login button, not the notice's close button. After the config XML is read there is an empty check on the channel id that does nothing. The orientation lock in onConfigurationChanged uses a bare 0, with only a comment to say it means landscape. I want these cleaned up so the code says what it does, while behaviour stays exactly as it is: notice flow, config loading and landscape lock.

The activity keeps a Button field that it looks up from R.id.login_btn when a notice is shown. It hides the button at first, sets a click listener that closes the notice view, and later, in a handler Runnable that runs once the game is ready, makes it visible and hides downloadProgress and updateInfo. So the button's only job here is to close the notice, but the field is called login_by_wx_btn. I'll rename the field to closeNoticeBtn at its declaration and at every use: the lookup, setVisibility(View.GONE), setOnClickListener, and the null check plus setVisibility(View.VISIBLE) in the Runnable. I'll keep the layout id login_btn as it is. Renaming it would mean touching resources and maybe other classes, and this cleanup is meant to stay inside this file. Other code may still use that id, and I'd have to check before changing it.

After AndroidSaxXml.readXML(is) there is a check that Configs.getChannelid() is not the empty string, and its body is empty. Removing it changes nothing at runtime, as long as getChannelid() has no side effects. It looks like a plain getter, but I should confirm that.

In onConfigurationChanged, setRequestedOrientation(0) carries a comment saying 0 is landscape and 1 is portrait. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so using the named constant keeps the same behaviour and lets the comment go. I need to add the android.content.pm.ActivityInfo import. I'll leave the overall approach of calling setRequestedOrientation from onConfigurationChanged alone. Moving the lock to the manifest might be cleaner, but it is a separate change.

Since none of this should change behaviour, the check is mostly a build plus a manual run. Show a notice and confirm the close button stays hidden until the game is ready, then appears and closes the notice. Rotate the device and confirm it stays in landscape.